When the answer page in Zhanshi3Activity closes, its interstitial ad keeps living. The static iad and app fields still point to the ad and the dead activity, so both stay in memory. Separately, a failed ad load leaves no trace in the log. The page should release its ad when destroyed, and failed loads should be logged.

Right now Zhanshi3Activity keeps the latest UnifiedInterstitialAD in the static iad and itself in the static app. Each onCreate and each load replaces them, but nothing ever clears them. After the page is destroyed, the ad is never destroyed and the statics still pin the finished activity. The fix belongs in onDestroy. There I call super, destroy iad if it is non-null, and null both fields. I update the doc comment on the fields so it says who clears them. I skip weak references or moving the fields off the class because other code probably reads these statics directly. Checking for null matters because the ad may never have been loaded.

onNoAD builds the error string with String.format but throws the result away. I pass it to Log.i under TAG so a failed load actually shows up. The test should open the page and check that iad is set. It should then call onNoAD with a default AdError and check the logged text. Last, it should destroy the controller and assert that app and iad are both null.